The bring-into-view coroutine classes in app.compose are hard to read because their fields have meaningless single-letter names. In ParentBringIntoView, the state counter is `l`, and the node and captured parent bounds are `m` and `n`. Its sibling coroutines have the same problem. Anyone tracing how a bring-into-view request moves from the responder to its parents has to keep mapping letters back to constructor arguments. The wanted outcome is that the fields say what they hold, that behavior stays exactly the same, and that the doc comments stay consistent.

ParentBringIntoView is the second job that BringIntoViewJobs launches. It stores the responder node and the CapturedAction for the parent bounds. Its invokeSuspend works as a small state machine on an int. At 0 it calls BringIntoViewModifierNodeKt.bringIntoView with the node and parent bounds and returns early if that call suspends. At 1 it only rethrows a failure. Any other value throws "call to 'resume' before 'invoke' with coroutine". All of this logic is fine. The only problem is that the fields `l`, `m` and `n` hide their meaning, even though the constructor parameters already have good names.

I'll rename the fields to match those parameters: `node` and `parentBounds`. The state counter becomes `label`, the usual name for a coroutine's resume state. I considered adding comments next to the letter names instead. Renaming is better because create and invokeSuspend read the fields directly, so the names themselves should carry the meaning. I'll also rewrap the class doc comment to a shorter line width without changing its wording. The state values 0 and 1 and the exception text must not change.

The same renaming applies to ResponderBringIntoView, BringIntoViewJobs, BringIntoViewRequesterContinuation and BringIntoViewRequesterImpl. In ResponderBringIntoView it covers `label`, `node`, `coordinates` and `boundsProvider`, plus `responder` and `localRect` on the node. In BringIntoViewJobs it covers `scope`, `node`, `coordinates`, `boundsProvider` and `parentBounds`. In the requester pair, `a` becomes `bringIntoView`, and the continuation fields get readable names. Comments that refer to the old names need updating too. The fields are public, so every other reference in the project still needs a look. A test should pin down that create copies node and parentBounds into the new instance, and that invokeSuspend passes the same values on. It should also check that resuming at 1 finishes normally and that any other label throws the same message.